The Watering status carries fields named `duration` and `rainPauseStart` that do not say what they hold. One is the remaining open time of the valve. The other is when the rain pause ends. Anyone reading or displaying the status can misread them. The fields should be renamed so their meaning is clear.

`GetWaterControlStatusUseCase` builds `WaterControlStatus.Watering` in two branches, depending on whether `getNextSession` finds a next session. Both branches pass `remainingOpenTime` into a parameter called `duration`, and a value named `rainPauseStart` into a parameter of the same name. When `rainPause` is non-zero, that value is used as the point from which to look for the next session, so it probably marks when the pause stops rather than when it began. The generic names hide both meanings, so I am renaming the parameters to `remainingOpenTime` and `rainPauseStopTime`. I am only renaming at the model level. Converting units or values here would be a different change. The local variable `rainPauseStart` keeps its name in this file for now, though it likely deserves a rename later.

Both constructor calls in this file have to be updated. The `Watering` data class itself also changes. So does every other call site or reader that uses the old named arguments or properties, probably UI code and tests, and each one still needs a look. A test should build both the with-session and without-session cases. It should check that `remainingOpenTime` and `rainPauseStopTime` carry the expected values, and that `nextSessionStart` and `nextSessionDuration` stay -1 when there is no next session.